Callers of the contact selector pass bare integers (1, 2, 3, 9) as the data type, so the code doesn't say whether it asks for users, groups, organizations or accounts. Every call site should name the kinds it wants, so the code reads clearly and mistakes are harder.

In Disk2Util, the private-share path builds a SelectorParamContext and calls setDataType(1) before opening the multi-selector. The group-share path calls setDataType(2) before opening the single selector. The selector fragment treats the value as a bitmask. Bit 1 loads users and shows the search bar and alphabet bar. Bit 2 shows the group section. Bits 1 or 4 show organizations, and bit 8 shows the account section. Other callers combine the bits, passing 3 for users plus groups and 9 for users plus accounts. Nothing in the numbers tells the reader which bit means what.

I'm giving each bit a named constant on IContactApi and using it at every call site. Combinations are written as a bitwise OR rather than as precomputed sums, so they read as "user or group". An enum would also work, but it would mean changing the setDataType signature and the bitmask tests inside the selector, which is a wider change than needed. Here the values stay 1 and 2, so behaviour should be identical. The other callers and the fragment's checks get the same treatment. A test should assert that the constants equal 1, 2, 4 and 8, and that a USER-only selector hides the group section.